The subscribe-and-rethrow blocks in MediaFetchCallbackImpl, and the same pattern across many other classes, call error helpers through the opaque names bvll and bwiy. Nobody can tell from the call site what each one does. These should be readable names that say their role, with no change in behaviour.

MediaFetchCallbackImpl has two near-identical blocks. Each one takes a hook (bwiy.t) and subscribes a bvnq observer to the source. It rethrows NullPointerException unchanged. Any other Throwable is passed to bvll.a and then bwiy.a, and finally wrapped as the cause of a new NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. The trouble is only naming. bvll.a looks like the step that rethrows fatal errors first, and bwiy works as a central error-reporting and hooks holder. I will call them FatalErrors and ErrorReporter6 so every caller reads clearly. That means renaming the classes themselves rather than wrapping them, so the t, v and r hook fields and the a method keep working under one name.

Every reference must move at once, or the build breaks. That includes StateSubscribeCallable, PoTokenCallable, CommandHandlerImpl (which uses ErrorReporter6.v), SubscribeCallable2 (ErrorReporter6.r), and others that still need a search. Behaviour must stay exactly the same, including the order: the fatal check comes before reporting. A test should confirm that a non-NPE failure still comes out as a NullPointerException with the original cause, and that an NPE passes through untouched.